The load-more footer asks for the next page every time its spinner row is bound, not just when it first comes into view. Any change to the wrapped list is passed on as a full refresh, which rebinds the footer, so an unrelated update or a second layout pass before the page arrives fires the listener again. Screens end up requesting the same page twice or more. The footer should ask only once for each length the list reaches. Switching loading off and back on should still allow a fresh request.

Right now onBindViewHolder for the footer checks only isLoadMoreEnabled and whether a listener is set, then posts onLoadMore. The wrapped adapter's observer turns every change into notifyDataSetChanged, which rebinds the footer while it stays on screen. The comment on that observer treats this as the way to keep pages coming. But it also means an item edit, a refresh, or a plain rebind before the page arrives asks for the same page again. The class comment, "Each time the spinner row is bound", describes exactly this behaviour.

Debouncing by time or adding a loading flag that the screen must clear would change the listener's contract. Instead I key the request on the wrapped list's length. I keep a requestedAt field starting at -1, and on bind I ask only when adapter.getItemCount() differs from it, recording the count before posting. When a page lands the list grows, the refresh rebinds the footer, the count no longer matches, and the next page is requested if the footer is still in view, so the chaining still works. setLoadMoreEnabled resets requestedAt to -1, so turning loading back on asks again even at an unchanged length. An empty first list starts at count 0, which differs from -1, so the first request still goes out. If a page comes back empty the length stays the same and no further request is made, so callers probably need to switch loading off in that case; I'll check how screens handle the last page. Both comments need rewording to describe the once-per-length rule.

A test should bind the footer twice at the same count and see one onLoadMore after idling, since the call is posted. Growing the wrapped list should trigger a second call. Toggling setLoadMoreEnabled off and on at the same length should trigger another.